GisMainPresenterTest waits for presenter answers with its own loop. That loop gives up silently after a fixed number of rounds, and the test then continues as if the answer had arrived. The wait should fail clearly when it times out and should behave the same way as the waits in the other tests.

Today the private `await` in GisMainPresenterTest loops up to 500 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. When the condition never holds, it simply returns, so a slow answer from the Rx io threads ends up as a confusing assertion failure further down the test. Several other tests carry near-identical copies with different bounds. There is already a shared `Wait.until` helper in the host package. It waits up to a minute and asserts "timed out", and it is also being reworked to advance the clock by a frame each round so that messages held back by layout still run.

The simplest fix is to have `await` delegate to `Wait.until(done)` rather than tune this loop again. That way the timeout, the failure message and the frame tick live in one place. The `shadowOf` and `Looper` imports then become unused and can go. The existing presenter tests should still pass, and a condition that never holds should now fail with "timed out" instead of running on.